The rewards landing screen test proves that a level benefit opens its info and that the offer card link shows the driver's card for the partner. Nothing checks that the back arrow in the landing's toolbar actually leaves the screen. A driver who taps that arrow expects to get out, and a broken navigation handler would go unnoticed today. The test should cover a real tap on the toolbar's back arrow and confirm that the screen closes.

The landing test opens "rewards" and waits for "Your discounts" in the RecyclerView. It taps a benefit, then follows the offer card link and checks that BoltClubOfferCardFragment shows "Car wash", "Mari Maasikas", "1-ABC" and "D1-1". It never touches the toolbar's navigation button. Calling onBackPressedDispatcher directly, as the campaigns test did until now, skips the toolbar's navigation listener, so it would not catch a missing or miswired handler. I want the same path a finger takes: find R.id.toolbar, walk its descendants with the shared `all()` helper from the launch package, take the first ImageButton (the navigation button), and `touch` it. Then I wait until `activity.isFinishing` and assert it.

The earnings and campaigns tests get the same toolbar-back step, and the Driver also gains a `touchBack` helper. Here I stay consistent with the sibling ScreenTests and look the toolbar up by id. One edge case is whether the toolbar in the landing activity really has a navigation icon. If it has none, `first { it is ImageButton }` throws, which is an acceptable loud failure. Because this step runs after the offer card is shown, the toolbar found by id is probably still the landing's, but that needs a look. The test name also grows to say the toolbar's back leaves the landing.